Clearing the menu state does not reliably reset the animated progress value to zero. The clear action is a plain, non-suspending callback, yet it resets an animation object whose reset is built to run inside a coroutine. The reset should happen immediately and synchronously whenever the action runs, so the next time the menu appears it starts from zero. Clearing the visible state and saving the menu order must still happen, in the same order.

Today `ClearStateAction` keeps an `Animatable` and, in both branches of `invoke`, sets `visibleState` to null, calls `snapTo(0.0f)` on it, and then calls `FeedMenuHelpers.saveMenuOrder` with the list, callback and pending state. As far as I know, `snapTo` on `Animatable` is a suspend function. A `Function0.invoke` has no coroutine to run it in, so the reset cannot work as a plain synchronous step here. I could launch a coroutine for the snap, but nothing in this class holds a coroutine scope. It would also make the reset asynchronous, so it might land after `saveMenuOrder`, and the comment says that order must hold on every call. The value only needs to jump to zero, not animate, so I'll hold a `MutableFloatState` instead and call `setFloatValue(0.0f)`. That takes effect at once and keeps the clear, reset, save order.

This changes the field type, the constructor parameter and the local in `invoke`. I'll keep the field name `animatable` so that nothing else in the file needs touching. Every place that builds `ClearStateAction` must now pass a `MutableFloatState`, and any code that reads or animates this value must read a float state. Those call sites still need a look. A test should run the action with the value set above zero and check three things: the float state reads 0 right after `invoke` returns, `visibleState` is null, and `saveMenuOrder` ran afterward. It should do this for both `variant` branches.